The screen that listens for in-app download broadcasts registers its receiver as not exported on Android 13 and up, but does so through a private alias of the platform flag. Readers, and probably static checks, cannot see directly which flag is passed. The registration should plainly use the platform's own not-exported flag, with behaviour unchanged.

Right now SearchActivity defines RECEIVER_NOT_EXPORTED_FLAG as a private static final int set to Context.RECEIVER_NOT_EXPORTED, with a comment saying it holds that value. The helper called from onCreate and onResume passes this alias to registerReceiver when Build.VERSION.SDK_INT is at least TIRAMISU, and uses the two-argument overload otherwise. The alias adds nothing. It is a compile-time constant with the same value, so it only hides the real flag from anyone reading the call. Tooling that checks runtime receiver registrations for an explicit exported or not-exported flag probably looks for the platform constant by name, so it may not recognise the alias.

I will delete the field and pass Context.RECEIVER_NOT_EXPORTED at the call site. I will also update the explanatory comment so it names the platform flag and not the alias. The branch on SDK level, the intent filter actions and the legacy overload stay as they are, so runtime behaviour does not change. Nothing else should refer to the private field, but I will build to confirm. A test only needs to confirm that the receiver still registers and receives the app's own download broadcast on API 33 and above, and below 33.